Printing through the Bluetooth printer fails badly in two ways. When Bluetooth is switched off, the job silently does nothing and the user gets no print status at all. When connecting or printing throws, the half-opened socket is never closed, which can leave the connection stuck for the next print. Both cases should report failure (status 0) to the user and always release the connection.

Inside the PrintTask's run(), the Bluetooth-off branch is simply skipped. It calls disconnect() but never sets status or calls TextFormat.showPrintStatus, so the user sees nothing. On the enabled path, socket is assigned only after device.connect() returns. If connect() throws, the new BluetoothSocket is never stored, and disconnect() would close only whatever older socket was there. Worse, disconnect() is called only at the end of the try, so neither catch block (IllegalArgumentException or Exception) releases anything. Failures after connect, for example while getting streams, building ProtocolAdapter or in printText, leave the socket, protocol and channel open.

My plan is to assign socket = device before connect(), so every created socket can be closed. I'll add an else branch that sets status = 0 and shows status 0, matching what the catch blocks do. I'll also call disconnect() in both catch blocks. A finally block would be tidier, but keeping the explicit calls mirrors the existing structure. Either way, disconnect() has to cope with partly initialised state (a socket that never connected, a null protocol or channel) without throwing from inside a catch. That still needs a look. Tests should pin down three things: Bluetooth off shows status 0, a connect failure closes the new socket, and an exception after connect both reports 0 and disconnects.